Several local variables and parameters across the codebase have misspelled or misleading names. In the page action, the request parameter map is called "pramas". Elsewhere, varargs are called "parma", and a menu path field is named "factory". These names make the code harder to read and search. The names should be corrected to reflect what they hold, with no change in behavior.

In PageAction, three methods fetch the request parameters with rc.params() into a local named pramas. Those are the list query, getPage, and the multi-key variant that loops over sqlKey. Each then passes that map to item.parse to build the SQL. The name is a typo for params. Since the variable is purely local, I can rename it in each method without touching any signature or caller. Control flow stays identical: the top and colCase handling, the SqlMap.containsKey checks, and the choice between queryTop, page and the plain query.

The same cleanup fits naturally in sibling files, so I'll do it there too. SqlMap.getSql has the same pramas parameter. DbVo's proc, procList and procListCache take varargs named parma, while neighboring methods already use paras. DoWebModule stores a SystemMenuPath in a field called factory, which is misleading; menuPath describes it. Parameter names in Java aren't part of the call contract, so callers compile unchanged. The DoWebModule field is package-private, though, so I still need to check that nothing else in the package reads factory directly. Tests shouldn't need changes, and existing behavior tests should pass as-is. The main check is that everything compiles and no stray reference to an old name remains.